The toggle handler for the tax filer flag rebuilds the profile form state through a bitmask-driven default-copy helper. It is hard to tell which field is replaced and which are kept. It should instead copy the form state in a way that makes this obvious at the call site.

Right now BooleanFieldUpdateHandler calls UpdateProfileTypeUiStateModel.copy$default with nine nulls, the selected value, and a mask of 3071. That mask is 4095 with bit 1024 cleared, so only the tenth passed argument, `selected`, takes effect. Every other field falls back to formState. It works, but the meaning lives entirely in a magic number, and a reader has to count positions and bits to learn that the tax filer flag is the target. The sibling handlers for the shop name and the NTN number have the same problem.

I'll call formState.copy with all twelve values spelled out. Every argument comes from its getter (getUserId through getOwnerName) except `selected`, which goes in the eleventh slot where isTaxFiler sits. I am not editing the mask because that still hides the intent. The AddressFieldUpdateHandler and TextFieldUpdateHandler get the same treatment, with their value in the tenth and eighth slots. A test should toggle the flag and assert that only isTaxFiler changes while all other fields equal formState's.